Watching a legacy H5 webinar never starts playback when the screen calls start before the VSS room has been entered. Today start runs while no player exists yet and fails with an init error. Playback should begin once entry finishes, and a test should show the watch screen reaching the playing state for such a room.

In WatchLive, setWebinarInfo enters the VSS room first for H5 webinars. The player is only built in the re-invoked setWebinarInfo inside onSuccess, and that callback runs on a network thread. If the screen calls start() in the meantime, live is still null, so the listener gets error 20202 and nothing plays. I will track whether entry is in progress. A start() that arrives during entry is remembered and replayed after the player is built. I will post onSuccess to the main looper so the player is created there. onError should also clear the in-progress state. Just retrying start with a delay would be racy, so I prefer deferring it until entry completes.

In WatchLiveJobTest I add a webinar, 100010, set to errorCode 512503, which the fakes probably treat as a legacy H5 room. I start its live stream on the fake media server and open WatchActivity. The test should wait until live_play_state shows pelvador_playing, which proves the early start is honoured.